When a Umeng push arrives without a "functionType" extra, or with no extras at all, the service hits a null and the exception handler swallows it. The push is then neither shown nor forwarded. Such messages should still be handled, as an unknown type.

Right now `type` is read straight from `msg.extra.get("functionType")` and passed into a string switch. A Java switch on a null String throws NullPointerException. If `extra` itself is null, the lookup throws first. Either way control jumps to the catch, so the bundle for MyNotificationService is never built and the push goes unshown. I will guard `extra` for null and switch on an empty string when `type` is null. No case matches the empty string, so a missing type takes the same path as any type outside 0–3. I considered defaulting `payload` in that path, but the comment says `payload` is a field that keeps the previous value for unknown types. Deciding that behaviour is a separate question, so this change leaves it alone.

The bundle also calls `msg.extra.get("functionType")` again. That second lookup would throw in the same way, so I'll reuse the local `type` instead, which may be null there. MyNotificationService reads this bundle in `onStartCommand`, and it probably needs a look to confirm it copes with a null functionType. A test should send messages with no extras, with extras that lack functionType, and with a valid "0". It should check that each case reaches `startService` without an exception.